The binding implementation for the add-nominee dialog registers its untagged views by raw integer resource IDs. Those numbers are tied to one particular resource build. Once resources are added, removed or renumbered, the lookup table silently points at the wrong views or at none. The numbers also tell a reader nothing about which view each slot holds. The registration should refer to the views by their resource names, so that it stays correct across resource changes and is readable. The same problem exists in the sibling dialog and form bindings, and they should get the same fix.

Today the static initializer of DialogAddNomineeBindingImpl fills sViewsWithIds with eighteen entries. Each one maps a hard-coded integer such as 2131363457 to a slot from 4 to 21. The comment explains that slots 0 to 3 hold the root and the three tagged controls. It also notes that array indices follow this list rather than the field order. The mapping is therefore positional and must be exact, or the views bound into the bindings array will be wrong. A literal ID breaks that as soon as aapt assigns different values. Nothing catches it at compile time, and nothing in the file says which widget each number stands for.

I'll import the app's R class and replace each literal with the matching R.id constant: toolbar, container_root, img_note_icon, tv_note_title, and so on through tv_no_data. I want symbolic IDs rather than keeping the literals with comments, because a comment can drift just as the number can. A missing or renamed ID then becomes a compile error. I take the name for each slot from the layout and the sibling bindings, which reuse many of the same numbers. For example, the number for container_root is the same in all of them. I keep every slot index exactly as it is. Changing an index would move a view into a different array position from the one the constructor reads.

One thing to watch: the constants need not be final ints in the app module's R. Inside a static initializer that works either way, but it is worth confirming the import resolves to the right package. The same change is needed in the other nominee dialogs, the Kembara policy-owner dialog and the motor step-5 form. Shared numbers should resolve to the same names across all of them.

For testing, I'd inflate the dialog layout through this binding and assert two things. First, each named field is non-null. Second, it matches findViewById on the corresponding R.id, particularly containerRoot at slot 5, which the comment calls out as easy to misplace.